The restart lambda for the creative-history failure view and the face-authorization result card calls helpers named renderCreativeHistoryFailure and updateResultCard. It hands them its changed flags unchanged and returns their result. On recomposition these cards should be redrawn through the real composables, CreativeHistoryFailure and ResultCard, with the restart-style changed flags, like the other restart lambdas.

Today ScreenContentLambda5 switches on kind. For 0 it returns CreativeHistoryTaskKt.renderCreativeHistoryFailure, and for any other kind it returns FaceAuthorizationScreenKt.updateResultCard. Both get errorMessage, actionText, the Composer and this.changedFlags exactly as stored. The neighbouring restart lambdas are being moved onto the real composables: CreativeHistoryTaskInvoker now calls CreativeHistoryMedia, and the dispatcher calls CreativeHistoryMetadata. This lambda is the same kind of pass-through. CreativeHistoryFailure and ResultCard become internal so it can reach them.

I'll make each branch call the composable directly with RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1), matching the other restart lambdas, then return Unit.INSTANCE, since a composable returns nothing. That means adding imports for RecomposeScopeImplKt and kotlin.Unit. The argument order (title/body, then Composer, then flags) already fits both composables, so no reordering is needed, unlike the metadata call. I still need to check whether anything else calls the old render/update helpers. A test should recompose each kind and confirm the right card redraws with the captured strings, and that bit 0 is set on the flags passed in.